The story button and start-studying button screen no longer fits the shared compose helpers it depends on. Device checks, size values, the width helper and the light-blue color now come in different forms, so this file must be brought in line with them. The outcome should be unchanged. On a landscape tablet the dialog height stays capped. On a portrait tablet the side padding stays in place. The story button keeps its padding, default width and "story_button" test tag, and the start-studying background stays light blue.

Right now StoryButton reads isTablet and isLandscape as plain values. It uses arcDegrees and barHeight directly as Dp: arcDegrees is the height cap on a landscape tablet, and barHeight is the horizontal padding on a portrait tablet, with Dp.Unspecified and 0.dp used on other devices. The button's modifier is built by passing a padded Modifier into buttonWidthDefault and then adding the test tag. StartStudyingButton passes lightBlue600 straight to background as a color. The shared helpers have probably changed shape. The device checks look like functions now, arcDegrees and barHeight look like plain numbers, buttonWidthDefault looks like a Modifier extension, and lightBlue600 looks like a raw numeric color value. I still need to confirm each of these in the shared code.

I'll keep the same logic and only change the calls. I'll call isTablet() and isLandscape(), and turn the numbers into Dp with .dp at the point of use. That keeps the conditions the same: a height cap only on a landscape tablet, and horizontal padding only on a portrait tablet. Padding then width is the order the old nesting already gave, so the button layout should not shift. I'll update the comment to describe the chained form. For the background I'll build a Color from lightBlue600 converted to ULong. Before that, I need to check that the numeric form of lightBlue600 matches what that Color constructor expects, so the shade does not drift or turn transparent.

Tests should cover four things. On a landscape tablet the height is capped by arcDegrees. On a portrait tablet the side padding equals barHeight, and it is zero on phones. The node tagged "story_button" still exists, has the 16dp by 12dp padding, and responds to onClick and enabled. The start-studying background should render as the intended light blue.